Several Packet members are misnamed. The field called `length` actually holds the request sequence id. `enabled` actually marks a packet the UI has consumed. `isFlagged()` actually tests for an error reply. The names should say what these members mean, so readers of the dispatch and connection code stop being misled.

In Packet, `length` never holds a length. Connection assigns the sequence number to it and writes it into the header next to the session id and the real total length. It also uses it as the key in `pendingRequests`. `enabled` is set by script op 65, and GameView returns early when it is true so MessageDispatcher never sees the packet, which means "consumed". `isFlagged()` tests bit 0 of `category`, and MessageDispatcher treats that as an error packet carrying an error code and a string. So I'm renaming these to `requestId`, `consumed` and `isError()`. Behaviour, types and the bit test stay exactly the same.

Every use has to follow the renames: MessageDispatcher, ScriptInterpreter cases 38, 65 and 67, GameView, ConnectTask, and Connection, including comments that mention "length". Tests should show that sequence assignment, pending tracking and error dispatch behave as before, and that a consumed packet still skips dispatch.